In FocusFragment, startVideo passes a bare 0 to the scroll listener to mean "idle", and its doc comment has to explain what that 0 stands for. The call should say its intent directly, so readers don't depend on the comment and the code reads the same as other RecyclerView scroll-state handling.

startVideo posts a UIRunnableImpl through postDelay with a 2 * 1000L delay. When it runs, it calls mScrollListener?.onScrollStateChanged(mRv, 0) so the video listener picks a visible item to play without a real scroll. The 0 is RecyclerView.SCROLL_STATE_IDLE, and the KDoc says so in a parenthetical. That is a sign the literal is unclear. I will pass RecyclerView.SCROLL_STATE_IDLE by name. The value is the same, so behavior does not change. I could define a local constant instead, but using the framework's own name is clearer and cannot drift from it.

The doc comment then no longer needs to explain the 0, so I will trim that part and keep the rest. I also need to check that RecyclerView is already imported in this file. If it is not, I add the import. No test change is needed: the delay and the argument value stay the same. At most, a test could check that the listener gets an idle state after the delay.